The download button on the game's basic info header uses the platform's default horizontal progress look, so it doesn't match the detail page's download bars and its label can be hard to read. It should share the same solid bar style and be wide enough for its text.

BasicInfoView builds downloadButton as a MyProgressBar with android.R.attr.progressBarStyleHorizontal and takes whatever drawable that theme style supplies. It adds the button to the root with a width of 72 × density and a height of 36 × density. The detail activity is moving its download and secondary bars onto a custom detail_download_bar drawable: a solid track and fill under the bar's white label. If I leave this view alone, the header button becomes the one bar that looks different.

The fix is to call setProgressDrawable with R.drawable.detail_download_bar right after constructing the bar, which means importing the app's R class. The activity's downloadBar helper is private to GameDetailActivity, so setting the drawable directly here is simpler than sharing it. I'll also widen the button to 96 × density and keep the 36 height, probably so the label fits. The warm-up game case still hides the button with GONE, so nothing changes there. A test should check that the progress drawable is the custom one and that the layout width is 96 × density.